The address-list and add-new-address screens get their injection from activity subcomponents that each rebuild their own copy of the full activity injector map. That map pairs several activity classes with injectors meant for other screens; for example, AddressListActivity is given the account EULA injector and SplashActivity a DAO provider. The same list is pasted into every activity subcomponent, so one fix has to be made in many places. I want these two screens, and the account screens around them, to be injected from one app-level wiring, so that each activity and fragment reaches its own injector when opened from the drawer.

Today AddressListActivitySubcomponent and AddNewAddressActivitySubcomponent each hold a factoryProvider. The constructor sets it through initializeFactory. Each also has a buildProviderMap that, on every call, creates a new map sized for 29 entries: 28 activity classes and the screen's own fragment, which goes in through a raw Provider2 cast. The activity injects itself with a fresh createMapInjector(). The fragment subcomponent calls getInjectorMap, which builds yet another map with the same entries.

The cause of the trouble is in those 28 shared lines. Reading them against the getters they call, the pairings do not match. ForgotPasswordActivity gets getAddressListInjector, DeleteAccountActivity gets getAddNewAddressInjector, AddNewAddressActivity gets getAccountLoginInjector, and AddressListActivity gets getAccountEulaInjector. Some of the values are not injector providers at all, such as getDaoProvider, getDbProvider and getPrefsProvider. Whenever an activity looks itself up, it can land on another screen's factory. The comments admit that the list repeats in every activity subcomponent and has to be edited in all of them at once, so a single correction never takes hold everywhere.

I could correct the 28 entries in each subcomponent and keep the per-activity structure. That leaves the duplication in place, and it leaves the unchecked raw cast that stops the compiler from checking the fragment entry. The app-level map built in the other part of DaggerAppComponent already pairs activities with their own ...ActivityInjectorProvider(appComponentImpl) methods, such as CheckoutActivity with checkoutActivityInjectorProvider. So I'd rather remove these activity and fragment subcomponents from this file. The account, address-list and add-new-address activities will then register in that single map the same way, as accountLoginRegisterActivityInjectorProvider(this) and its siblings. The imports for AddressListFragment, AddNewAddressFragment, AddressListFragmentInjector, ShipToHomeAddressNewInjector and the di4 components move to where that wiring lives.

Other code depends on these classes. AddressListFragmentFactory and AddNewAddressFragmentFactory in this file still construct AddressListFragmentSubcomponent and AddNewAddressFragmentSubcomponent, and they still take the activity subcomponent types as fields. Once the classes go, those factories have to go too or be pointed at the new wiring. The matching fragment and activity factories elsewhere in DaggerAppComponent, AddressListActivityFactory and AddNewAddressActivityFactory, are being dropped as well. I also need to check that no map-builder lines are left stranded in this file outside a method body. The context already has a .put(StoreQuantitiesActivity…) line sitting just before a class comment, which suggests stray fragments exist. Anything like that has to be cleaned up or the class will not compile.

On edge cases, the old code guarded null fragments with Preconditions.checkNotNull before building a subcomponent. The new path should fail just as early. The old fragment map was a separate instance from the activity's but had the same contents, so fragments never relied on object identity and nothing is lost there. The old comments warn that factoryProvider had to be set before buildProviderMap ran or the fragment entry would be null. Registering once at app level removes that ordering hazard, but only if the registration runs before any activity is injected.

A test should go through the running app. It should launch it, accept the EULA, skip onboarding, open each account screen and the address-list and add-new-address screens from the drawer, and check that each one shows its own content with its fields injected. A mis-wired injector would instead throw or leave a screen blank. A Robolectric test against the replacement server, driven through the app host, covers exactly this path. It should wait on visible text rather than fixed delays.